Store and support screens still cast elements pulled from lists whose element type is already declared, like `StoreItemDetails` and `SupportDetails`. These casts are noise that linters and IDEs flag as redundant, and they obscure the typed intent. Clean them up without changing behaviour.

In `StoreFragment`, the loop over `list` and the `checkIsDownloaded(ArrayList<StoreItemDetails> sList, int i)` helper do `(StoreItemDetails) list.get(i)` and `(StoreItemDetails) sList.get(i)` respectively. `sList` is declared with a `StoreItemDetails` parameter, so `get` already returns that type and the cast does nothing. I'm fairly sure `list` in the loop is typed the same way, but I should confirm its declaration first. If it were a raw list, dropping the cast would break compilation. The cast can never fail at runtime here, so removing it changes no behaviour. The `isPurchased` and `isDownloaded` checks and the `itemIdAll = sdInner.id` assignment stay exactly as they are.

The same pattern shows up in `SupportFragment`'s adapter. `getItem` and `getView` both cast `items.get(position)` to `SupportDetails`, so I'll remove those casts too. While I'm in that adapter, I'll also inline the two temporary `SupportDetails` locals in the constructor. The goal is consistency across the screens, not any functional change. No new test is needed. The existing store download logic and the support list rendering should behave identically, so a successful compile plus a quick check of both screens covers it.